TaskHandler serves as the event-listener factory for network calls, but today it implements that role through an unclearly named interface, f6.o_2, with a method b taking a j6.i_2 and returning an f6.p_2. It should plug directly into OkHttp's standard listener-factory contract, so the HTTP client can use it to create per-call network usage listeners.

TaskHandler currently implements f6.o_2, and its override b(listener: j6.i_2) simply forwards to NetworkUsageListener.a and returns a p_2. The names are opaque and tie the class to types that are not OkHttp's public API, so an OkHttpClient cannot accept it as an event listener factory. I want TaskHandler to implement okhttp3.EventListener.Factory, overriding create(call: Call) and returning an EventListener. It keeps delegating to NetworkUsageListener.a, so behaviour stays a one-line pass-through. I prefer this to wrapping the old interface in an adapter, which would only add indirection.

This only works if NetworkUsageListener.a accepts a Call and returns an EventListener. I still need to check that signature and update it if needed. The f6.p_2 import goes away, and I should look for any other users of f6.o_2 or the old b method. A test should build a TaskHandler, call create with a Call, and check it returns whatever NetworkUsageListener.a gives for that call. It should also check that TaskHandler can be set as a client's eventListenerFactory.